PrefixPhraseQuery has three problems. When it holds a single prefix and is rewritten, the boost set on the query is lost. Two queries that differ only in boost are treated as equal. The term enumeration used to expand a prefix is never closed, which leaks reader resources. Boosts should carry through and resources should be released.

When there is only one term prefix, rewrite builds a fresh PrefixQuery and returns its rewrite. That new query starts with the default boost, so any boost the caller put on the PrefixPhraseQuery disappears. The fix is to copy getBoost() onto the PrefixQuery before rewriting it. Separately, equals compares only field and termPrefixes. A boosted query and an unboosted one would therefore be treated as equal, which is wrong for caching or deduplication. I add a getBoost() comparison there. hashCode probably needs a look too, so that it stays consistent with equals. The same single-prefix rewrite exists in another PrefixPhraseQuery implementation and needs the same boost copy.

The term-collection loop walks pte using a do-while, because the enum is already positioned on its first match when it is built. It never calls close. I wrap the loop in try/finally so pte.close() runs even if term() or next() throws. The null check on term() stays for the no-match case.

Tests should pin down three things: a single-prefix rewrite with a non-default boost keeps that boost, equals returns false when the boosts differ, and collecting terms for a prefix with no matches still returns an empty list.